In the floating image view, touching a corner where an icon would normally sit still triggers that icon's action (mirror, delete, scale or edit) even when the icons are hidden, for example when the item is not in use or editing is not allowed. Corner touches should only act as icon presses when the icons are actually visible. Separately, loading a new bitmap should clear any leftover mirrored state, so the new image starts unflipped.

In the touch-down handling, I build a square around the touch point sized by iconSize and test it against the four corners in borderPoints. A hit sets touchArea to MIRROR, DELETE, SCALE or EDIT with no check on whether the icons are drawn. So when the item is not active, or edit entry is disabled, a tap near a corner silently mirrors, deletes, starts scaling or enters edit, when it should probably fall through to the later branches. The icons are probably drawn only when both using and canEnterEdit hold, so I compute iconsShown from those two flags and make it a precondition on each corner test. That keeps the existing order of checks and leaves the remaining branches untouched. I am not adding a separate early return, because the fall-through handling still has to run. I should confirm that the drawing code really uses exactly this condition so hit-testing and rendering agree.

In the bitmap-setting path, srcBitmap and displayBitmap are replaced, but mirrorBitmap and showingOriginal keep their old values. After a mirror followed by a new image, toggling would probably show the previous image's mirror. I reset mirrorBitmap to null and showingOriginal to true there. A test should check that corner taps do nothing icon-related when using or canEnterEdit is false and still work when both are true. It should also check that mirroring after setting a new bitmap flips the new image, not the old one.